Enrichment search results show the wrong chapter title for each item. Every result takes the fragment's shared spine title rather than the title of the spine it belongs to. Also, a new search keeps the expanded-group count left over from the previous search. Results should be labelled correctly and each search should start fresh.

In the method that builds each search item map, the "spineTitle" entry reads this.spineTitle. That is the fragment field, not the local spineTitle value that is in scope there. Every item therefore gets whatever the field holds at that moment, probably the last or current spine, and not the title that matches its own spineId. Using the local value ties each result to its own spine, the same way spineId and title are already filled in. I still need to confirm that the local spineTitle is a method parameter or local at that point, because otherwise the bare name just resolves back to the field.

In the search entry point, resultCount, searchGroups and spineTitles are already reset before a new query runs, since buildGroups only adds to them. expandedGroupCount is left out and so carries over between searches. It needs resetting to 0 alongside the others. A test should run two searches in a row and check that expandedGroupCount starts from 0 for the second one. It should also check that items from different spines show different spineTitle values.